The free tour form submit path uses a bare request code, 13001, in two places: when the request is sent and in the check inside onResponse. A comment warns that the two must match, or the success dialog never appears. Related screens do the same with 13002–13004. These codes should have one shared, named definition, so a mismatch or a clash between screens cannot slip in quietly.

Right now FreeTourFormActivity calls submitFreeTourForm with the literal 13001. Then onResponse compares requestCode against 13001 a second time before it shows the rx_value_submitted dialog. Nothing ties the two literals together except a comment. AddCCPaymentActivity does the same with 13002, and the two view-report activities pass 13003 and 13004. I could add a private static final in each activity. That would fix the matching inside one file, but the numbers would still be scattered, and nothing would stop two screens from picking the same value. So I'm putting the codes in a shared TaskId holder in the webservice package, next to MasterWebServiceUtil and ReportWebServiceUtil, and using TaskId.FREE_TOUR_FORM at both sites here.

TaskId has to define FREE_TOUR_FORM, CC_PAYMENT_DETAILS, FREE_TOUR_FORM_REPORT and CC_PAYMENT_DETAILS_REPORT. The other three activities switch over to it as well. I'm keeping the existing numeric values, because anything else that might compare against these numbers should keep working; that still needs a look. The else branch for `!status` stays as it is. A test should check that a successful response carrying the submit code brings up the success dialog.